The image pager and the image detail screen hand the image path to each other through a bundle key written out as a literal string in both places. If either copy is mistyped or renamed, the image silently fails to load. The key should come from a single shared definition, in line with the app's other intent and preference keys.

Right now ImagePagerAdapter's getItem builds an ImageDetailFragment and puts each image path into the argument bundle under the literal "image_path_url". The fragment reads it back with the same literal. Nothing ties the two strings together. If they drift apart, getString returns null, and that null then goes into UriUtil.isNet and new File. The same literal is also used as the intent extra in VideoPlayerActivity, for a video rather than an image. So the string is shared across unrelated screens just by coincidence.

I'm moving these keys into the shared Constants class and referencing Constants.EXTRA_IMAGE_PATH_URL on both the adapter side and the fragment side. That is better than a private constant on the fragment because the rest of the app's extras, preference keys and broadcast actions are moving there too. The video player gets its own key. Any caller that still launches VideoPlayerActivity with the old literal probably needs updating, and that needs a look. A test should check that a path put in by getItem is read back unchanged by the fragment.